The filterable list adapters keep a second list field called listOfStringsCopy, and the name is wrong on both counts. It holds model objects such as StaeDEOInfo, not strings. It is also not a copy: it starts as the very list passed to the constructor and is only replaced when a filter publishes a result. Anyone reading the binding, item-count or filter code is misled about what the rows come from. I want that field named for what it is, the list currently displayed, in this adapter and its sibling adapters, with no change in behaviour.

Today StateDetailsAdapter keeps two lists. The field list is the full set of StaeDEOInfo rows handed to the constructor. listOfStringsCopy starts as the same object. After that, onBindViewHolder and getItemCount read from it, performFiltering uses it as the fallback result, and publishResults overwrites it. publishResults casts filterResults.values to ArrayList, logs each district name, and on SDK N and later replaces it with a stream().distinct() result. So it is really "whatever the last filter produced", while list stays the search source.

The problem is only the name. "Strings" is wrong because the elements are StaeDEOInfo. "Copy" is wrong because the constructor aliases it to list rather than copying it. The field's comment already has to explain that it "aliases list until a non-empty query replaces it". The same misleading name appears in MeoReportAdapter, MeoinfoAdapter and StatePendingSchoolsAdapter, which follow the same pattern. I'll rename it everywhere at once, so the adapters stay readable side by side.

I'm choosing shownList because it says what the view is reading. I considered filteredList, but the field holds the unfiltered list until the first non-empty query. Depending on the adapter, an empty query may also put the full list back, so "filtered" would mislead in a new way. Making a real copy in the constructor would make the old name true, but it would change how the two fields relate, which goes beyond a naming fix. The comments that describe the aliasing stay as they are. Where a comment quotes the old name, as in MeoinfoAdapter's performFiltering, I'll update the text too.

Every use in this file has to move together: the declaration, the constructor assignment, the read in onBindViewHolder, getItemCount, the initial value in performFiltering, the Log.d call inside the filter loop, and the cast, loop and distinct step in publishResults. The log tags "filterlist" and "filteredlist3" stay unchanged, so anything watching logcat keeps working. Here the field has no access modifier, so it is package-visible. Other classes in the package could reference it directly, and that still needs a search before I finish. The unlisted files in the same change probably include more adapters with this pattern, and they need the same care.

This is a pure rename, so a test should pin down that nothing observable moves. getItemCount should equal the full list size after construction. It should shrink to the matching rows after a query that matches a name or code. Binding position zero should show the first matching row's name and code. That is enough to catch a reference that was missed or mixed up between list and the displayed field.